The preferences helper is still called PreferencesManager, while the codebase is moving toward shorter, clearer names under the com.zalmedor.greennet packages, and it is now to be known as UserPrefs. The app-open ad manager and the screens that read consent and ad flags all still refer to the old name, so they need to follow the rename. Behaviour must stay exactly the same: the same checks for the no-ads plan, ads-active, the "don't show app-open ad" flag, EU/GB consent and personalized ads.

Today AppOpenManager reads every ad-related flag through static calls on PreferencesManager, always passing currentActivity.getApplicationContext(). createAdRequest checks isInEuOrGbOrUnknown and then isPersonalizedAds to pick a personalized or non-personalized builder. The show path returns early on isNadsPlan, and it only goes on to the whitelist of screens when isAdsActive holds and isDontAao does not. Nothing in this logic is wrong. The only reason it has to change is that the helper class is being renamed to UserPrefs, so every reference here has to point at the new name.

I am keeping this to a pure rename. I am not taking the chance to change how these methods behave or where they get their context. The method names stay the same, including isDontAao, which is a little unclear. The call shapes stay the same too, so the conditions and their order are exactly as they were. The existing caveat also stays: createAdRequest dereferences currentActivity and needs a started activity. The same goes for the string comparisons with == on canonical names in the show path. Fixing either of those would be a separate behavioural change.

The same rename has to happen everywhere PreferencesManager is used. That includes GhostMain, StepsActivity, AdsSettingsActivity and any other remaining callers, along with their import lines. This file probably shares the helpers package, or imports it somewhere above these hunks, and that needs a check. The build is the main check that no stale reference is left. A test should pin down that the no-ads plan, ads-inactive and don't-show flags still suppress the app-open ad. It should also confirm that a user in the EU or GB without personalized consent still gets a non-personalized request.